VK login breaks when more than one activity uses the SDK. Every activity that goes through onCreate replaces the single shared login launcher, so the latest activity always owns it. If an earlier activity starts a VK login after another activity has been created, the authorization screen opens through the other activity's launcher. The result then comes back to the wrong place, or to an activity that is already gone. Each activity should run VK login through the launcher it registered itself.

Right now VkLoginManager keeps one static loginLauncher. onCreate overwrites it every time an activity is created, by calling VK.login on that activity cast to ComponentActivity. The login method then calls loginLauncher.launch with the scopes no matter which activity asked for it. An ActivityResultLauncher is tied to the activity that registered it. So once a second activity has run onCreate, a login started from the first one goes through the wrong activity. If that activity has been destroyed, the launcher belongs to a dead activity.

I'll keep a per-activity map from activity to launcher. I'm using a WeakHashMap so a destroyed activity can still be garbage-collected and its entry goes away with it. I don't want to add an onDestroy hook that every host would have to call. onCreate puts its launcher into the map, and login looks up the requesting activity first. I'm keeping loginLauncher as the most recent launcher and using it as the fallback for an activity that never ran onCreate, so those callers behave as they do today. Removing the field could break code that reads it, which still needs checking.

Edge cases: if no activity has run onCreate, loginLauncher is still null and launch fails the same way it does now. If onCreate returns early because the manager isn't initialized, nothing is registered. A test should create two activities, start login from the first, and check that it uses the first activity's launcher. It should also check that an unregistered activity falls back to the latest launcher.